In ScenarioSuggester, two parameter names do not match what they hold. In addSingleAndMultiSuggestionsTo, the URL paired with allLabel is called griveUrl, which is unclear and hides that it is the link for the whole group. In the suggestable-activity callback, the value used as the multi-suggestion label is called activityTag, although it is shown to users as a title. I want both renamed to match their roles, with no change in behaviour.

Today addSingleAndMultiSuggestionsTo takes a list of searchables, a label for the group and a URL for the group. It adds a simple suggestion for one important item, then passes the list, label and URL on to DisplayedSuggestion.createMulti. The URL parameter is called griveUrl. That name says nothing about its job, which is to be the link for the "all" bundle that sits beside allLabel. Calling it allUrl pairs it with allLabel and matches the list parameter, all.

In the anonymous SuggestableActivityProcessor, process gets activityId, activityTag, tagId, category and the searchables. The second argument is passed to createMulti in the label slot, next to the URL built by GuideUrl.rawUrlForActivity from activityId and the location id. So it works as a title, and the name activityTag is easy to mix up with tagId. Renaming it to activityTitle says what it is used for. This only renames an implementing method's parameter. The interface's own parameter name may still say tag, and it is probably worth checking LocationStore for the same naming so the two read alike. That is optional, since Java does not require parameter names to match.

Both renames stay inside their methods, so no callers change and behaviour is the same. I will use the IDE's rename so every use inside each body is updated, in particular the createMulti calls. No new test is needed. The existing suggester tests should still pass unchanged.